The handler nested inside HomeFragment still uses names like "myActivity", "activity" and "act" for what is really a weak reference to the fragment. That misleads anyone reading the code. The naming should say "fragment" so the handler's intent is clear, with no change in behavior.

The static MyHandler in HomeFragment keeps a WeakReference to a HomeFragment so that the handler does not hold the fragment alive. The field is named myActivity, the constructor parameter is activity, and the local in handleMessage is act. The code was probably copied from an activity-based handler. None of those names match the type, and that makes the null check and the call to myPullToRefreshListView.onRefreshComplete() on msg.what == 1 read as if an activity were involved.

I am renaming the field to myFragment, the parameter to fragment, and the local to fragment, and leaving the logic as it is. The weak reference, the null guard, and the msg.what branches, including the photoPager branch for 2, stay the same. Because the field is private and the constructor signature keeps its type, callers that construct MyHandler need no changes. This is a behavior-neutral rename, so there is nothing new to pin down in a test beyond checking that it still compiles and the refresh completion still fires.